In AppHelper, positionView and updateHighlightMarker compare and set view visibility with the bare numbers 4 and 0. Readers must remember which visibility state each integer means. Have this code say INVISIBLE and VISIBLE by name, with no change in how the marker behaves.

Today positionView centres the view on the given point. It then checks whether getVisibility() equals 4 and, if so, sets it to 0. updateHighlightMarker sets the view to 4 when getHighlightForDataSet returns no highlight. In Android's View, 4 is INVISIBLE and 0 is VISIBLE, so the logic is correct but hard to read. I'll replace the literals with View.INVISIBLE and View.VISIBLE. Those constants carry exactly those values, so the behaviour stays identical.

I'm keeping INVISIBLE rather than switching to GONE. The marker is positioned from the view's own width and height, and a GONE view would drop out of layout. Making it GONE would be a behaviour change, not a readability fix. Only a view that is exactly INVISIBLE gets shown again, so a GONE view stays hidden, as before. The same literal-to-constant cleanup is going into LoginFragment and the premium services screens. No new test is needed beyond checking that the marker still hides when there is no highlight and reappears when one exists.